The admin-slot buttons for slot 2, slot 3 and the combined admin handler send their "CENTER,A…" SMS to whatever device number happens to be left over from an earlier screen or action. If the user taps one of these buttons first, or after the stored device number has changed, the command goes to the wrong number or to an empty one. Each of these buttons should send to the device number currently saved in Tbl1, the same way slot 1 behaves. Setting admin passwords on the alarm device must not depend on the order the user visits screens.

Right now _btn_modir2_click opens the admin table, walks its rows and picks up the Pasw value, then sends "CENTER,A2," plus that password to _tell. _btn_modir3_click does the same with the Pasw2 column and "CENTER,A3,". The combined handler near the end builds _adminone and related values and sends "CENTER,A," to _tell as well. None of these three sets _tell. It is whatever the last read of Tbl1 elsewhere left behind, and the doc comments already say so plainly for slots 2 and 3.

That is the bug. _tell is shared state, so the target number depends on the order of earlier actions. After a fresh start it may still be empty. If the user has changed the number in Tbl1 since the last read, the old value is probably still cached. Slot 1 reads Tbl1 itself, so the three handlers behave differently from their sibling.

The fix I want is small. In each of the three handlers, after the admin-table read and before the _lockunlock check, I query "SELECT * FROM Tbl1" through the same _cur1 cursor and take the Mobile column into _tell. That mirrors the row loop these handlers already use for the admin table, so every row is visited and the last row's Mobile wins. I could factor the lookup into a shared helper, or change every caller to refresh _tell first. But the handlers all follow the same inline query-and-loop pattern, and keeping it inline keeps each handler self-contained. The doc comments for slots 2 and 3 need to change too, because they describe the old dependency.

Edge cases. Putting the read before the _lockunlock branch means _tell is refreshed no matter which branch runs. If Tbl1 has no rows, the loop does nothing and _tell keeps its previous value. So an empty table still falls back to stale state, and I should keep that in mind. If Tbl1 has several rows, the last one is used, which matches how the other loop here resolves rows. Reusing _cur1 replaces the admin-table result set, but the passwords have already been copied into locals by then. Other handlers that read _tell might still have the same problem, and that needs a look.

A test should start the activity fresh with a known Mobile in Tbl1. It should tap slot 2, slot 3 and the combined button without visiting any other screen first, and check that each SMS goes to that Mobile with the right "CENTER,A2,", "CENTER,A3," or "CENTER,A," prefix. A second case should change Mobile in Tbl1 between taps and confirm that the new number is used straight away.